The catalog archive has a UI state but no screen that renders it. Users can't browse the archive's songs, artists, albums and videos, open an item, start playback, retry after an error or load more pages. A composable screen should expose all of this through callbacks.

HomeScreensKt already holds the home-area screens as restartable composables. Each one opens a restart group, draws its body and sets an update scope so it can recompose by itself. LabelSource.list already renders a list from a CatalogArchiveUiState. It takes callbacks for song, artist, album and video clicks, plus play, retry and load-more, and a modifier. So the archive screen should be a thin wrapper. It starts a restart group, calls LabelSource.list with the modifier from layout.d_2.c, and registers a ScreenLambda capturing every argument except the composer, the changed bits included. That way recomposition replays the same call. I won't reimplement the list or add skip logic from the changed bits, because the list body already handles the state.

Other files need work too. ScreenLambda must accept this argument set and call back into the new screen, and navigation must route to it. A test should confirm that each callback reaches LabelSource.list unchanged, including retry and load-more. It should also confirm that a recomposition triggered through the update scope redraws the screen with the same state.